The tooltip callback for registering a document on the multi-step verification screen depends on unreadable helper types: its base class, its interface, its null-check helper and its return value all have opaque short names. Readers cannot tell what kind of object it is or what it returns. It should be expressed with the standard Kotlin runtime types, matching the other callbacks in the package, and behave exactly as before.

RegisterTooltipAction is a no-argument callback. It holds the activity and the binding. When invoked, it checks that binding.tooltipRegisterDocument is non-null, calls MultiStepVerificationActivity.showTooltip with StringRes.registerDocumentTooltip, and returns a shared unit value. All of this goes through y7.m_2, x7.a_2, y7.l_2.f and k7.t_2.a. From how they are used, these are probably the Kotlin lambda base class, the zero-arity function interface, the expression null check and Unit. The sibling callbacks in this package are being moved the same way: x7.l_2 becomes Function1, y7.l_2.g becomes checkNotNullParameter, and y7.l_2.x becomes throwUninitializedPropertyAccessException. So I use Lambda, Function0, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE here, with the matching kotlin imports.

I keep the body as it is: the StringRes argument, the unused DEFAULT_RESULT_CODE read, the getClass call and the static showTooltip call. That keeps behaviour identical. The message "tooltipRegisterDocument" stays the same, so a missing view still fails with the same name. Whatever constructs this action and expects the old interface type probably needs a look, so that it accepts Function0. A test should confirm two things. First, invoke() returns Unit.INSTANCE and shows the tooltip on the bound view each time it is called. Second, a null tooltip view raises the Kotlin null-pointer error naming tooltipRegisterDocument.